The codebase carries public members that nothing uses, among them WechatPayManager's pay-result action constant. They make the surface look wider than it is and mislead readers. They should go, while the documented broadcast contract stays clear to readers.

WechatPayManager publishes ACTION_PAY_RESULT, the local broadcast action "fenrofen.user.wechart.pay", and its class Javadoc points readers to it with a link. Probably nothing refers to the constant any more. Whoever sends or receives that broadcast likely spells out the string, but I still need to search the project to confirm. Keeping the field wrongly suggests it is the one source of truth. I am clearing out other unused members in the same pass, such as BaseItemInfo.setDes, the extra GsonUtil overloads and BaseData's message, so this fits that cleanup.

If I drop the field, the Javadoc link to it breaks. I will write the literal action string in the comment, so the contract stays documented. The extra "code" values (0 paid, -2 cancelled, anything else failed) stay as they are. The odd spelling "wechart" must stay exactly as it is, since any sender or receiver has to match it byte for byte. No test can check that the constant is gone. The check is that the project still builds and the existing payment tests still pass.